The touch handlers in DragSortController2 work out the action type by masking the event action with the bare number 255 and then comparing against the bare numbers 0 and 1. A comment has to explain that these mean "down" and "up", and anyone reading the switch must know MotionEvent's encoding to follow it. The handlers should read in terms of the framework's own action names so their intent is clear without comments. Tap, click and drag-start behaviour must stay exactly as it is now.

Three touch handlers in this controller run the same pattern. One sits in the first block, one handles the note item that works with noteDescTv and ItineraryNoteViewModel, and one handles the image item that works with descText, imgView and ItineraryImageViewModel. Each does switch(event.getAction() & 255). On case 0 it records downX, downY and downTime, and on case 1 it records upX and upY before the f or isBeyondTouchSlop checks. The literals are correct, since MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN is 0 and ACTION_UP is 1. They are opaque, though, and the comment about "masking with 255" exists only to make up for that.

I'll swap in MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the switch behaves identically. Pointer-index bits are still stripped, and other actions such as MOVE and CANCEL still fall through as before. I'm not switching to getActionMasked(), which the code might suggest as the next step. That would be equivalent, but it widens the change, and the explicit mask keeps the edit a pure rename. MotionEvent is presumably already imported because the handlers take a MotionEvent parameter, but I should confirm that. The preceding comment about masking with 255 probably wants rewording so it doesn't cite a number that no longer appears.

No runtime behaviour changes, so a test only needs to pin down that down/up sequences still work. A small tap within slop should still trigger the click path, and a movement beyond slop should still be abandoned. It's also worth checking that an ACTION_POINTER_UP with a nonzero pointer index isn't treated as a plain UP.